On the upload-dream-image screen, tapping upload shows a progress dialog that only closes when the upload succeeds. If the request fails, the spinner stays on screen forever and the user is told nothing. Leaving the token missing or the text empty does not stop the submission either. The dialog should always close. A failed upload should show a short "upload failed" message, and missing content should show a "please fill in content" message without sending anything.

Right now initCallback builds a StringCallback that overrides only onSuccess. That method dismisses the dialog opened in onClick, parses the reply into UpDreamImgBean and calls updateUI. Nothing handles the failure path, so on a network or server error the dialog is never dismissed. The validation before DreamNet.uploadDreamImg is also broken. The condition checks token == null, an empty content, or fileList.size() != 0, but its body is empty. The check does nothing, and DreamNet.uploadDreamImg is called no matter what. The fileList.size() != 0 clause also looks inverted, since a non-empty file list is the normal case.

I'll override onError in the same callback so it dismisses the dialog and shows a short Toast with the text "上传失败". For validation, I'll keep only the token and content checks and drop the file-list clause rather than flip it. I'm not sure an upload with no images is invalid, so I won't block it. When validation fails, the method has to dismiss the dialog first, because onClick has already shown it. Then it shows "请填写内容" and returns early so no request goes out. Putting the check before the dialog opens would also work, but the dialog is shown in onClick before this method runs, so dismissing it here is the smaller change. I'll update the comments on initCallback and onClick so they say both callbacks dismiss the dialog.

A test should check three things. A failed request dismisses the dialog and shows the failure toast. A null token or empty content shows the fill-in toast, dismisses the dialog and never calls DreamNet.uploadDreamImg. A valid submission still goes through.